In the station list screen, the "undo the page step after a failed load" logic is copy-pasted into three failure paths. The copies should be consolidated so all three stay consistent when edited and the next pull-up retries the same page.

The load callback in StationListActivity has three ways to fail: a response whose status is not success (shows stationListBean.msg), a response that fails the outer check (shows net_error), and onFailure (shows net_error after closeLoadingDialog and refreshComplete). Each carries the same guard, which decrements page only when page is greater than 1. That keeps page at 1 or above, so a failed first load or refresh never pushes it to zero. Three identical copies invite drift, and the sibling collect screens repeat the pattern with start and limit.

I'll pull the guard into one private helper with a doc comment explaining the intent, and call it from all three paths. Behaviour, toasts and ordering stay as they are. I'll do the same in CollectActivity and MyCollectActivity, keeping their start > 0 / start -= limit semantics. A test should check that a failed load at page 2 leaves page at 1, and that a failure at page 1 leaves it at 1.